The user session class names its fields and methods after things they do not hold, which keeps misleading readers and SDK users. The "user name" is really the logon password passed into password encryption. The "display name" is really the language code given to the localizer. The "handlers" are devices keyed by pid, and the pending entries are device states that arrive before the profile. Listeners get user notifications through a method named as if it reported connection state. Every name should say what it means, so code built on the session stops misreading these values. Behaviour must not change.

The session keeps a map from pid to Device, filled by applyProfile, and a second map of DeviceState values held by pid. DeviceEventHandler adds to that second map when an IOState or CameraState event names a pid that is not yet known. When the profile arrives, applyProfile looks up each pending pid, sets the state on any device it finds, and then clears the pending map. The logic is sound, but the names are not. The maps are called handlers and pendingHandlers, and the lookup is getHandler, yet nothing in them handles anything. They hold devices and device states.

The other names mislead more. The field userName is set from the Connection constructor's fourth argument and is read only by XmlUtils.encryptPassword in logon and by matchesUserName, so it is the logon password, not a user name. displayName is set by ServerMessageHandler from parser.getLanguage() when LanguageHasChanged arrives, and WebClientApplication passes it straight to Localizer.setLanguage. That makes it the language. notifyConnectionState sends profile-name and language notifications to UserListener.onConnectionStateChanged, which has nothing to do with connection state. A reader who goes by these names will come away with the wrong idea of the class.

I'll rename by meaning and leave every statement's logic as it is. The fields become devices, pendingStates, logonPassword and language. The methods become findDevice, setPendingState, getLanguage and setLanguage, setLogonPassword and updateLogonPassword, matchesLogonPassword, and dispatchNotification. The listener method becomes onUserNotification. I could keep the old public methods as deprecated aliases. But the listener is an interface, so implementers must change either way, and there are two setters for the same password field. Paired aliases would only keep the confusion going. A clean rename is better, since the callers live in this project. While I'm in the class, I'll also rename the stray request1 locals to request and switch the fully qualified java.util.Map.Entry to Map.Entry. Neither changes behaviour.

The callers have to move in step. DeviceEventHandler switches to findDevice and setPendingState, and it dispatches through getEventSubscriber instead of getAccountModule. ServerMessageHandler calls setLanguage and dispatchNotification. WebClientApplication implements onUserNotification and reads getLanguage in both places that set the localizer. ReplyHandlersTest implements the new listener method. Connection renames its constructor parameter to password and calls setLogonPassword. The holder accessors change alongside: SourceHolder.getType and isReload, and ItemHolder.getResult. I still need to check UserListener and any other implementers or callers elsewhere in the project, or the build will break.

The edge cases to keep are the ones already in the code. findDevice must still return null while the devices map is null, before any profile has arrived. That null is what makes DeviceEventHandler buffer the state. The pending map must still be read and cleared inside its own synchronized block, with each lookup going through the lock-guarded findDevice. The listener list is still walked under its lock. logon must still choose between the public key and the stored password exactly as it does now. Only the argument's name changes.

The existing test is the right anchor. It sends an IOState event for "out1" before any profile exists, then the profile. It then expects findDevice("out1") to report DeviceState.On, which proves the pending state was kept and applied once the profile arrived. It also checks that the listener heard "[ProfileReceived false, ProfileReceived true]", which pins down that notifications reach onUserNotification with their type and reload flag. A small extra check is worth adding: after a LanguageHasChanged message, getLanguage should return the parsed value. That pins down the language rename end to end.